Tests that drive the app through its test helper can start it fresh or as a returning user, but they cannot model a user leaving and the system ending the app, then starting it again. That is needed to check that state persisted across a full lifecycle teardown actually survives.

Right now the RunningApp constructor builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later pause, stop or destroy that activity. A test that wants "leave and come back" would have to build a second activity while the first is still resumed, which is not what a real relaunch looks like.

I'll keep the ActivityController as a private final field next to activity and add a restart() method. It runs pause(), stop() and destroy() on the controller, then returns returning(), so a test gets a fresh RunningApp as a returning user, with the same StandInServer start. Handing back a new instance instead of reusing the old activity matches how the system actually recreates the app. A test should save state, call restart(), and confirm that the new activity sees the saved state. It should also confirm that the old activity has gone through destroy cleanly. Whether onDestroy does anything that breaks the next start probably still needs a look.